The empty-state layout binding still calls the old listener and image-binding adapter method names. Those names were renamed across the shared UI layer, so the binding no longer compiles. It needs to call the current names and keep the same click and image-loading behaviour.

The binding's click handler calls onEmptyViewCtaClick(null) on the listener when one is set. Its executeBindings calls ImageBindingAdapter.loadImage(...) with imageResId passed twice. The shared image adapter and the empty-view listener interface have moved to new names: loadImageWithPlaceholderIds and onActionClicked. Other generated bindings, such as the synopsis and cancel-ticket ones, are switching to the same adapter name, so this file is just catching up. I keep the argument lists exactly as they are. The null argument to the callback and the duplicated imageResId as placeholder and error image carry existing behaviour, and changing them is out of scope.

I could add deprecated aliases in the adapter instead. But the other call sites are moving over, so renaming here keeps the codebase consistent. I still need to confirm that the listener interface declares onActionClicked with a compatible parameter type. I also need to check that the adapter's parameter order is unchanged. A test should pin down that a CTA tap calls the listener exactly once with null, and that the image view still gets the local resource when imageUrl is null.